The generated companion class for the new-house detail screen is wired to the wrong parent. It extends the shared base activity instead of the detail activity it belongs to, so the detail activity's own code is skipped. Its thread-hopping overrides also use method names that probably do not match what the hierarchy declares, as the sibling generated activities suggest. The title-bar back tap calls a handler under an old name. The companion should subclass the detail activity and wrap its real dialog, loading, toast and keyboard methods, so background-thread calls still reach the main thread.

Right now NewHouseDetailesActivity_ declares NewHouseDetailBaseActivity as its superclass. Each UI method but one follows one pattern. If the caller is on the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls NewHouseDetailesActivity_.super with the same final arguments. The method names it overrides are showTabs, setTabTitles, showIcons, showDialog, showTwoButtonDialog, showDialogWithButton, two overloads of showCustomDialog, updateList, showCustomDialogAsync, updateListAsync, refreshData, onDataLoaded, onDataError, onLoadingStart and onLoadingEnd. The click listener on titleBackTv calls onTitleBackClick.

There are two problems. First, the generated subclass has to sit directly under the annotated NewHouseDetailesActivity, not under its base, or nothing the detail activity defines is used when the underscore class is launched. Second, the sibling generated classes (SearchActivity_, PhotoMultipleAlbumActivity_, HftSecondShiKanDetailActivity_) are being moved to a shared vocabulary: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog and so on. So the methods this class should wrap are probably declared under those names up the chain. Overrides with the old names would either fail to compile against the new parent or leave the real UI methods unwrapped. I still need to check the parent's declarations to confirm every signature lines up.

I am keeping each wrapper body exactly as it is and changing only the name, in both the direct super call and the posted one. Rewriting the dispatch, for example with a shared helper or by always posting, would change timing for callers. Today a main-thread call runs synchronously, and some code probably relies on that. The one method that already always posts, the String[] variant now called showMessages, keeps that behaviour, and its comment stays. The note about final references also stays accurate. Arrays and listeners are captured by reference, so changes the caller makes before the post runs are seen by the base method.

Overloads need care, because the new names collapse several methods onto the same identifier. The three-argument showConfirm takes a DialogInterface.OnClickListener. The four-argument showConfirm takes a button text plus a DialogInterface listener. showConfirmDialog takes two View.OnClickListeners. showLoading exists both as (int, String[]) and with no arguments. The six-argument dialog becomes showDialog, the seven-argument one with cancelable becomes showDialogCancelable, and the async variant becomes showDialogCancelableDefault. Each override must match its parent's parameter list exactly, so @Override binds to the intended method and overload resolution does not silently pick a different one. The old showDialog(String, String, listener) now becomes showConfirm, so no stale showDialog with that shape should be left behind.

The back-button listener must call onBackClick, the handler the new parent presumably exposes. Other callers of the old names in the detail activity, its presenter or related classes probably need the same renames. That needs a project-wide look, and so does the rest of the methods between the hunks I am touching.

A test should pin down dispatch and naming. Calling each wrapped method from the main thread should run the parent method before returning. Calling it from a worker thread should return first, and the parent method should run once the main looper drains. showMessages should defer even from the main thread. Tapping titleBackTv should reach onBackClick. Compilation of the underscore class against NewHouseDetailesActivity is itself the main check that every override lands on a real method.